Every hand-written ARouter group class repeats the same loop, building an ACTIVITY RouteMeta for each path/activity pair with the same fixed extra arguments. The boilerplate is noisy and easy to get subtly wrong. Each group should just list its group name and routes, and registration should be done the same way everywhere.

Right now `ARouter$$Group$$teachQuality.loadInto` builds a list of path-to-class pairs. It loops over them and puts `RouteMeta.build(RouteType.ACTIVITY, screen, path, "teachQuality", null, -1, Int.MIN_VALUE)` into the atlas. The other group classes, such as todoMatter, mini, jobTrain, performance, theory, discharge, online_exam and teachActivity, copy that loop word for word. Only the group string and the pairs change. Any fix to the shared arguments would have to be made in every file, and a typo in one group string would go unnoticed.

I'll put the repeated work in one extension on the atlas map: `activities(group, vararg pairs)`. It builds each entry exactly as the old loop does. A plain top-level helper would also work, but the extension makes each call read as registering into that atlas. Once the loop is gone, the `RouteType` import is unused in each file and can be dropped. The group string has to stay the first argument and must match the path prefix exactly. A test should check that every path maps to a RouteMeta with type ACTIVITY, the right class, path and group, and the same priority and extra values as before.